When an ad's placement id is empty, the warning logged by AdMobAd and the other platform controllers looks up names in the wrong tables. The platform id goes through the ad-type lookup and the ad-type id goes through the platform lookup, so the message is garbled. The log should name the real platform and the real ad format, so that missing-config reports can be trusted.

In loadAd, an empty sdkPlacementId makes the controller warn with "%s %s placementId is null." and then fail the load through adInfo.onAdLoadFailed. The two name lookups are crossed. AdTypeNames.getName receives adPlatformId and PlatformNames.getName receives adTypeId. Ids from one table land in the other, so the warning prints a wrong or empty label. The failure path itself works, and only the diagnostic text is wrong.

The fix swaps which lookup gets which id: PlatformNames for adPlatformId and AdTypeNames for adTypeId. The format string and the order (platform first, then type) stay as they are. I'm not changing the helper signatures, because other callers already use them correctly. The same crossed pattern appears in the Facebook, Unity, Admixer, Pangle, AppLovin and Facebook bidding controllers, so I'm fixing those together. BaseAdManager's privacy, disable and limit logs pass adType to PlatformNames and need switching to AdTypeNames. I'm also reordering the import lines, which changes nothing. A test should set up a controller with an empty placement id and a known platform and ad type, then check that the warning names that platform and that format.